The triple-spread column indicator, the one that reads three period parameters and plots a doubly smoothed spread of close prices, is still written against the old series base-class API. It uses the old names for the settings map, the legend flag, the parameter list, the chart target, the bar-data source and the type-id override. The shared ColumnSeries and LineSeries bases, and their sibling indicators, are probably moving to a renamed API. This class needs to follow so that it builds and behaves as it does now. The results it plots and the labels it looks up must not change.

Right now the constructor looks up its "DataText" labels in `settingsMap`. The key is the type id rounded down to a tens value; 5120 + 70 gives "5190". It then turns on `showLegend` and calls `reload()`. `reload()` fills the three periods from `parameterValues` and calls `prepare()`. `prepare()` builds the parameter list and passes it to `chartView.setLegend`. `onReset()` gets bars from `dataProvider.getSource().getUnitData()` and clears the chart's unit data. It returns early if there are no bars, if either of the first two periods is below 1, or if close column 3 is null. Otherwise it writes the computed spread through `chartView.setSeries`.

The sibling indicators are changing in the same way: SmoothedSeriesIndicator, BandPositionIndicator, RateOfChangeIndicator and DualPeriodDifferenceIndicator. So I map each old member to its counterpart on the base. `settingsMap` becomes `dataMap`, and `getNestedValue` now takes the keys as a String array. `showLegend` becomes `enabled`. `reload` becomes `readParams`, and `parameterValues` becomes `params`. `chartView` becomes `table`, using `setParameters`, `setUnitData` and `setValuesFromColumn`. The bar source becomes `this.data.getBars()`, using `getBarArray` and `getValues(3)`. `getDataWindow` becomes `getTypeId`.

I am keeping this a pure rename so it matches the siblings. Rewriting the calculation at the same time would make review harder, and the arithmetic inside `onReset` stays as it is. The `readParams` and `getTypeId` overrides need to line up with the base's abstract signatures. Whether the base declares them that way still needs a look.

A test should pin down four things. First, the label lookup still uses key "5190". Second, an empty bar array, or a first or second period below 1, leaves the unit data cleared and sets no values. Third, a null close column returns without writing anything. Fourth, for a fixed close series and fixed parameters, the values array matches what the class produced before the rename.